In keepAlive, the private helper called htmlEncode does not do HTML encoding. It turns a string's bytes into a hex-style form for the msg query parameter. The misleading name makes the request-building code harder to read and easy to misuse. Rename it so it describes what it actually does.

The helper takes a String, calls getBytes(), and builds a result string by looping over the bytes. It never escapes HTML entities, so the name htmlEncode misdescribes it. Anyone reading a call such as webJson("?msg="+htmlEncode(Parametro), ...) would expect entity escaping, when the payload is really byte-encoded. I am renaming it to hexEncode. I am not changing the body, so what goes over the wire stays exactly the same and the receiving side needs nothing new. Replacing it with URLEncoder is also out, even though one code path already calls URLEncoder.encode(s, "UTF-8") and ignores the result. That would change the encoding the server expects.

The method is private, so the only callers should be inside this class: webJsonCode, and the method near the bottom that builds "?msg=...&t=". Both need the new name. Other files in this change only rename local variables, such as placeListItens becoming campaignBuyListItens in the adapter. Since the behaviour does not change, a test would just compare hexEncode's output for a few ASCII and non-ASCII strings with what the helper produced before.